The Me tab has no way to reach the user's own scores. The my-score page, and the rank page opened from it, can't be reached from the main screen. Users should see a "成绩" entry on the Me tab that opens their score page.

The Me tab's grid in `MeCommonLayout` offers 收藏, 钱包, 等级, 地址, 消息, 钓场入驻 and so on, but nothing leads to `ActivityMyScore`. I'll add a "成绩" item to the grid, right after 等级, wired to a view-model method. The method I plan to bind is `openSuggestionPage`, and its name is unclear for this purpose, so I still need to confirm it actually starts `ActivityMyScore` and not some other screen. A plain grid item fits how the other entries are built, so I'm not adding a separate button or route. `RankScreenTest` should then reach the rank page by opening my score and tapping its container, as a user would.

In `MainTabsTest` I'll extend the Me tab test after the 设置 tap. I'll call `StartSupport.forgetLastTap` first, probably so a guard against quick repeat taps doesn't swallow the second click. Then I'll click the parent of the "成绩" text and assert that the next started activity is `ActivityMyScore`, compared by class name. The settings check compares against `ActivityRoutes.setting`; I'm not assuming a route constant exists for my score.